Each row in the history list shows calorie and weight values as bare numbers with two decimals. A user cannot tell which figure is which or what unit it is in. Each value should carry its Persian unit label, calories and kilograms, so the rows read clearly.

In the `getView` of `HistoryAdaptor`, the calorie and weight TextViews get `String.format("%.2f", ...)` of `history.getCalorie()` and `history.getWeight()`. No unit is shown, so two similar decimals sit side by side in the row. The app already uses Persian solar dates, so the labels should be the Persian words for calorie and kilogram, placed after the number. I'll append them with a space to the formatted string. That is the smallest change and leaves the number formatting as it is.

A string resource with a format placeholder would be cleaner for localisation. I'll probably keep it inline here to match how this adapter already builds its text, but that choice is worth another look. The labels should end up after the numbers in the right-to-left layout. `String.format` uses the default locale, so the digits and decimal separator may vary. A check should confirm that each field shows the two-decimal value followed by its unit word.